The boolean parameter of loadLiveLocations is called seduceUpdate, and the comment that explains it uses the same word. The name says nothing useful about what the flag does. Rename it so that callers and readers can see it means a forced reload of the live location source. Behaviour must not change.

loadLiveLocations takes a flag named seduceUpdate. When the flag is true and a live location source is present, the method switches on that source's status, and in the AVAILABLE case it asks the source to update. When the flag is false, no reload is requested. The listener is then called once the QuadaRix source, if there is one, reports its status, or right away when there is none. The name is unclear. It probably should have read "force", and it does not describe this behaviour. I am choosing forceUpdate because it matches what the flag does.

The rename is local to the method. The parameter is positional, so callers such as the overload that passes false do not need to change. I will update the explanatory comment as well, so that it names forceUpdate and the two stay in step. Existing tests of the reload and no-reload paths should still pass. No new test is needed beyond checking that the true and false cases behave as they did before.